The player code has a lot of misspelled identifiers: getThumbailBitmap, MEDIAPLAYER_STATE_STATE (it means the start state), WAITTING_TIME, the *_FILED constants and createLiveorVodPlayer. These make the code harder to read and search. Correct the names throughout the code without changing how it behaves. Tests that refer to these names must keep passing.

In Live and FilePlayer, the private thumbnail helper is named getThumbailBitmap. The start-state constant MEDIAPLAYER_STATE_STATE reads as though it says "state" twice. In MediaPlayerFactory, the field constants are misspelled as FILED. These are pure renames, and I fix each one at every place it is used, including Javadoc @see references and code comments. While I am in these files I also clean up a few small things. I remove a stray double semicolon on ERROR_HANDLE in PNetSDKEngine and use that constant where the code compares against a literal -1. I replace the magic 2 passed to onMessageCallback with START_PLAY_FAILED, which I still need to confirm means the same value. I inline a one-use log string.

The risk is reflection. PlayersTest reaches Live's private method by its string name through getDeclaredMethod. The compiler will not catch that string, so it would fail at runtime with NoSuchMethodException unless I update it to getThumbnailBitmap. Other reflective lookups or string references to the old names probably need a search as well. The test should keep pinning down that a frame that fails to decode gives a null thumbnail, called through the new name.